The page content's restart job calls AppUtils.PageContent with only three changed-flag words, but a 34-argument member of the AppUtils object needs four. Because of this, the call does not line up with PageContent's signature, and the job cannot replay the page content when it recomposes. The job should call PageContent with every argument it expects, so that recomposition can rebuild the page the same way the first composition did.

GestureMoveJob keeps all of PageContent's inputs and callbacks from construction. Each time it runs, it calls AppUtils.PageContent with those values, the composer, and three changed words: updateChangedFlags, updateChangedFlags2 and updateChangedFlags3. Then it returns Unit.INSTANCE. I count the slots this way: 34 parameters plus the object receiver make 35, and at ten slots per word that needs four words. So the call is one word short. The job only captures three words, so there is nothing saved for the fourth.

I could add a fourth captured field, but then every place that builds this job would have to change and pass a value it probably doesn't track. Passing 0 is the simpler choice. In the changed-flag encoding, 0 means "uncertain" for the slots that word covers. That is always correct: the runtime compares those values instead of trusting a stale flag. The cost is only some skipping that could otherwise happen. I'll note this reasoning in the comment next to the call so the literal doesn't look arbitrary. The three captured words still pass through updateChangedFlags as before.

Other screens may reach PageContent through AppUtils now that the swap gallery renders AppUtils.PhotoGalleryScreen, so whether this path actually runs there still needs a look. A test should drive a recomposition of the page content through this job and check that it finishes without error and shows the same content as the first pass.